In the sign-up screen's resend-code task, a few names mislead the reader. The doInBackground varargs parameter is called contactNumber, which shadows the task's own field of that name even though it is never used. The intent that opens verification is called intentVery. Both should be renamed for readability, with no change in behaviour.

The resend-code AsyncTask keeps the phone number in a field, this.contactNumber, and doInBackground passes that field to registerService.getResendCode. The varargs parameter is also named contactNumber but is ignored. That makes the line read as if the argument were being used, when the explicit "this." is what picks the field. I'll rename the parameter to something neutral like params so the field is clearly the source. I'll keep the parameter rather than drop it, because doInBackground has to keep its varargs signature to override the AsyncTask method. In onPostExecute's result == 1 branch, intentVery reads like a typo, so verifyIntent is clearer.

Nothing else moves. The extras "userContactNumber" and "isFromSignIn" keep their keys and values, and the stored USER_CONTACT_NUMBER pref, startActivity and finish stay the same. Any existing test of the resend flow should still pass: result 1 stores the trimmed number and opens VerificationCodeActivity with those two extras.